The company-entry (入驻) form's contact phone field should accept a landline such as "0592-5201314", not only mobile numbers. Many shops list a landline, and the number must reach the server exactly as typed, area code and hyphen included.

The entry test currently exercises the happy path with a mobile number, "13750000010", so a landline submission is never covered. The phone handling on this form or behind it probably assumes an 11-digit mobile. It may reject the input, reformat it, or strip the hyphen, and I still need to check which. Where possible I want the stored value to be the raw string rather than a normalized digit string. A landline without its separator is ambiguous, and staff read this field back as entered. Empty input must still be refused with "请输入您的联系电话".

Whatever handles this number, the form's check and possibly the test server's handling of the companyEntry "mobile" field, needs to let "0592-5201314" through untouched. The test should type that landline and expect the toast "信息提交成功" and the activity to be finishing. It should then look up companyEntry by "mobile" equal to the full hyphenated string, and check that name is "刘明" and companyName is "明辉陶瓷". That proves the value was saved whole.